The large image editor view has built up lint warnings and confusing code. It has unused locals in the clamp helpers and in onMeasure. The blur and mosaic filters are called through long fully qualified names. The undo path returns the result of a comparison that can never be false, which makes it look as though undo can fail after removing an action. The cleanup should change no behaviour: the same viewport setup, the same clamping, the same filter output, and undo should still report true whenever it removes an action. Readers and static analysis should then see plainly what the code does.

The view prepares its blurred and mosaic bitmaps in an Observable by calling BlurFilter.blur(sampledBitmap, 12, false) and MosaicFilter.mosaic(sampledBitmap) through fully qualified package paths. Those calls wrap across several lines for no reason. Plain imports of both classes give one line per assignment and leave the arguments as they are. Nothing else in the file appears to use a clashing simple name, but I should still check the imports after adding them.

Several locals do nothing. In clampHorizontal, height is read from imageHeight and never used. In clampVertical, size is read from imageWidth and never used. In onMeasure, imgWidth and imgHeight only copy the fields. imgHeight is unused, and imgWidth feeds only the viewport.left calculation. I will read imageWidth directly there, so the result stays imageWidth / 2 - width / 2. The clamp logic itself, including the actionBarSize plus 30 dp slack on the bottom, stays as it is.

The undo method removes the last element of editDrawActions, invalidates, and then returns editDrawActions.size() >= 0. A list size is never negative, so that expression is always true. Returning true states the real contract: true when an action was popped, false on the fallback branch. This is not a behaviour change. I must not "fix" it into size() > 0. That would make undoing the last remaining action return false, and any caller that hides the undo button or shows a message off that value would start acting differently.

The same lint cleanup touches EditActivity, where a redundant float cast on the divisor goes away. The other operand is still cast to float, so the slice count from Math.ceil is unchanged. A quick test should check that undo returns true when popping the final action and false on an empty list. It should also check that the initial viewport after measuring is still centred horizontally on the image.